The listening practice screens still call the older helpers: `SpeakerAnimations.createSpeakerFramesSecond` for the speaker icon and `ToastUtils.showWarningDialog` for the "bad data" warning. These callers are out of step with the shared utilities the rest of the app uses. The word fragment should build its speaker animation and show its data-error warning through the current utilities, with the same visible behaviour as today.

JingTingWordFragment builds its speaker frame animation in two places. The first is onCreate. The second is the click path that stops any running animation on frame 2 and makes a fresh one before calling SoundPlayer.play. Both use `SpeakerAnimations.createSpeakerFramesSecond`. When the question's options are null or empty, the fragment warns "数据错误进入下一题" through `ToastUtils.showWarningDialog`, then sets the review flags so the next onResume reloads. The plan is for all of these to go through `SpeakerAnimations.createSpeakerFrames` and `DialogUtils.showWarningDialog`. Because the other listening fragments and listeners move to the same names, every screen keeps using one set of helpers.

The replacements are one-to-one. The selectDrawable(2), stop, start and play sequence stays as it is, and so does the flag handling after the warning. I still need to check that `createSpeakerFrames` returns an AnimationDrawable with at least three frames, because `selectDrawable(2)` depends on that. I also need to check that DialogUtils is imported here. ToastUtils may still be needed for other calls in this file. A test should confirm two things. First, tapping the speaker starts a new animation and stops the old one on frame 2. Second, empty options still show the warning and set `isWordReviewed` on both JingTingPracticeMainFragment and JingTingErrorFragment.